The DAO classes carry dead code. There is an unused `java.sql.Timestamp` import, and a `Timestamp ts = null;` local that is declared in the bill-loading method and never read. This leaves compiler and IDE warnings and clutters the code. Clean these up without changing how anything behaves.

In `ApprovalDao`, the method that loads an approval by bill number declares `Timestamp ts = null;` inside the `tb_billno` non-empty check. It then goes straight on to build the query string from `JewelTalkUtils.dbName()`. Nothing in that block assigns or reads `ts`, and it is probably the only use of `java.sql.Timestamp` in the class. So the import and the local are dead weight that trigger "unused" warnings. `SalebillDao` and `EstimationDao` have the same leftover, so I'm cleaning them together for consistency. In `EstimationDao` I'm also returning the SQL string directly instead of going through a temporary `sql` variable.

I'm deleting rather than suppressing the warnings, because the value is never used. Before dropping each import, I still need to check that the file has no other reference to `Timestamp`. Behaviour doesn't change, so no new test is needed. The existing bill-loading paths only need to compile and return the same results.